Re-importing an instance file does not fully replace a stored object or relationship when the file's copy wins, meaning same site master and a higher sequence. The file's values are laid over the stored copy, so anything the file lacks survives: a reference, an extra selected enumeration item, a struct field, or a value on a relationship. The winning copy should hold exactly the file's values, with the relationship's parent and child intact and the struct keeping its identity. Otherwise sites that sync through these files drift apart with stale data that nobody can see.

Today, when `startElement` in `InstanceImporter` meets an `object` or `relationship` element, it sets up a handler whose entity is the stored copy if one exists. It then hands the reader over, and the file's attribute values are written onto that copy. Nothing clears what was there before. If the file wins, the saved result is a merge of the two copies, not the file's copy. That is the cause: a stored `friend`, an extra item in `colors`, a stored `zip` inside `address`, or a relationship's `note` all outlive a re-import that should have dropped them.

My fix is to empty the stored entity before its handler takes over, but only when it is not new. I would rather keep the stored DAO than build a fresh one, because it already carries the id, the relationship's ends and the struct's own id. A fresh object would lose those or need them copied back by hand. For that I need the handler's type rather than the plain `XMLHandler`, so I can reach `isNew` and `entityDAO`. The emptying walks the attribute names. A struct attribute is emptied recursively, so the struct keeps its id and drops its values. Every other attribute is set to null, except `parentId` and `childId`, so the relationship stays bound to its ends.

Some edge cases still need a look. I have to check that setting a multi-select enumeration to null really clears its items. I also have to check how the handler decides which copy wins once the stored `seq` has been cleared. It should still compare against the stored sequence, and when the stored copy wins, the emptied entity must not be saved.

The test needs a value that can live on a relationship, so I give `Likes` a character attribute `note`. Then I import, change Ann with a friend, an extra colour, a zip and a `seq` of 0, give the like a note and a `seq` of 0, and import again. The test should show that `friend` and `note` are empty, `colors` is exactly red and blue, and the address is just "Oslo". It should also show that the like still joins Ann to red.